Across the codebase, many local variables and parameters have names that are type-echoes or opaque. Examples are jtable, jcombobox, imageicon, hashmap, iterator1, p and q. A few method names are also misleading or misspelled: grayXXCell says nothing about which cells it means, and showModelmporter is missing a letter. This makes the code harder to read and review, especially in places like the drag-and-drop model copy, where a map links original nodes and relations to their copies. I want these names to say what each thing means or does. Behaviour must stay exactly the same.

In EvidenceModel, setCellEditors builds a combo box of relation icons and installs it as the default editor for Relation cells. Each icon's description is either "delete" or a relation class name. The names there are jtable, jcombobox and imageicon, which only repeat the types. Later, the drop logic copies every node and relation of the dropped model as unspecified. It keeps a HashMap called hashmap that maps each original to its copy, and it walks the relations with iterator1. The comments already explain that this map lets relations be re-pointed at the copied nodes. The variable name should carry that meaning, so I'll call it copies. I'll call the relation loop variable relationIterator, so it no longer reads as a numbered twin of the node loop's iterator.

grayXXCell is the bigger problem because it is a method name. TableViewPanel's blank-cell renderer calls it to decide whether a cell with row == column is painted light gray. The base Model returns true and EvidenceModel overrides it to return false. "XX" presumably means "same index on both axes", but that is unclear from the name. grayDiagonalCells describes exactly what it controls. Since it is an override, I have to rename it in both Model and EvidenceModel together with the one caller in TableViewPanel. If one side is missed, EvidenceModel's version would quietly stop overriding, and diagonal cells would turn gray in evidence tables. There is no @Override annotation to catch that at compile time, so I'll check every reference by hand. I'll also search for other subclasses of Model that might override it.

I could add the new name and keep grayXXCell as a deprecated delegate. But the method appears to be internal to the application, and keeping both invites a future override of the wrong one. A clean rename is better. The same goes for showModelmporter: I'll fix the typo at the call site in ModelImporter, and the declaration in ModelLister has to change with it, or the build breaks.

Elsewhere the renames are purely local. In TypeRenderer, des becomes value, which matches the TableCellRenderer convention. In Bel3Importer, models becomes constituents, since the map holds nodes and relations keyed by GUID, not models. In JalribexGraph, hoverConstituent becomes destination, because it is set as the new relation's destination. In the same file, p and q become pageWidth and pageHeight in the print scaling, and complex becomes copy for the cloned dropped node. In Jalribex4, outputFilename holds BEL_EXTENSION, so it becomes extension. None of these changes control flow, and I'll make sure no new name shadows a field or another local. For example, in print I'll check that pageWidth and pageHeight are free, and in the drop handler that copy is.

One subtle point is that string literals stay untouched. The icon descriptions such as "jalribex.model.evidence.ForRelation" are probably resolved by class name somewhere else. Changing them would break the relation editor, so they stay exactly as they are.

For tests, the behaviour that matters most is the renamed override. The table renderer should still leave diagonal cells uncolored for an EvidenceModel and paint them light gray for a plain Model. A test could call grayDiagonalCells on each and assert false and true respectively. A drop-copy test should confirm that copied relations point at the copied nodes, not the originals. A compile of the whole project covers the rest, including the ModelLister method name.